The trip-sharing screens show the wrong data. The trip detail screen (traveller, time, guardians) and the trip track screen both load through unrelated friend calls, so neither shows the selected trip's details or its recorded route points. Both should load the trip's own data.

Right now the presenter's safe-begin-info path asks the model for `fetchFriendRecord`, and the safe-info path calls `searchFriend` with `friendId` and `reqDate`. Neither returns the record detail or the track points that these views render. `FriendModel` has no call for either one. It wraps each request as a Retrofit `mCall` that it enqueues, so the fix is two more wrappers in the same style. One returns a record's detail and takes a record id plus a user id. The other returns a record's locations and takes only the record id. Both pass the `SpHelper` token, like the other calls in this model, and both store the call in `mCall` so it can still be cancelled.

The presenter then switches the two paths to these wrappers. `loadSafeBegin` also moves from `fetchFriendProfile` to `listFriendRequests`. `ApiClient.safeService` needs matching `getRecordDetail` and `getLocations` endpoints, and `getRecordDetail`'s parameter order (token, userId, recordId) still needs a look. A test should pin down which ids each request sends and in what order.